The range selector composable imports the filter value type under the alias `AdItem`. This hides what its parameters really take and doesn't match the type's real name. Callers and readers should see the real type in the signature, with no change in behaviour.

Today `drawRangeSelector` imports `app.account.compose.FilterValue` under the alias `AdItem`. Every parameter that deals with an entry uses that alias: the shared `items` list, `selectedFromItem`, `selectedToItem`, the optional `itemLabel` lambda, and the two selection callbacks. The alias only renames the type, so behaviour is untouched. But someone reading the signature sees `AdItem` and could reasonably think it's a separate ad model when it is really a filter value. Searching the project for uses of `FilterValue` also won't find this file's parameters.

The fix is to drop the `as AdItem` clause and write `FilterValue` in each parameter type. I'm choosing that over keeping a local type alias, because an alias keeps the same misleading name. Callers pass `FilterValue` instances either way, so call sites shouldn't need to change. The body after the "Filtrados" comment may still mention `AdItem`, and that would stop compiling, so I need to check it and rename any such uses. There's no runtime behaviour to test beyond confirming the project still compiles.